The audio playlists test covers creating, opening and returning from a playlist, but never deleting one through its row menu. Deleting a playlist should ask for confirmation and then drop it from the list. Without a test, that path can break unnoticed.

The existing playlist test ends after pressing back. At that point it has confirmed that the start host is on "playlistFragment" and that the list shows a "1 Audios" / "Road" row. That state is already reached and checked, so it is a natural place to continue into deletion rather than write a new test that rebuilds the same setup. The steps are: find the "Road" row, click its img_more, pick R.id.delete from the popup, and confirm in the dialog. Deletion is guarded by a question, so the test has to get the latest AlertDialog from ShadowAlertDialog and click its img_confirm view. This file probably needs the ShadowAlertDialog and AlertDialog imports, as the folders test has.

The final assertion waits with VideosHost.await until no row of listView contains "Road". Checking for absence is better than matching an exact list, because whatever placeholder or empty state appears afterwards is not something this test should pin down. One thing still needs a look: whether the delete dialog's confirm view really uses the img_confirm id. The folders rename dialog uses btnConfirm, so the two dialogs may not share a layout.